Several test methods in MainTest (and in CameraTest) declare "throws Exception" even though their bodies probably no longer need it. The blanket clause is noise, and it would hide a checked exception creeping into a test. The tests should declare only what they actually throw, so that each clause means something and the suites read alike. What the tests check must not change.

In MainTest, startShowsTheIntroOnTheFirstStartOnly, loveAnswerShowsOnePictureAndItsSentence, clearHidesThePicturesAndTheSentence and zoomSliderGivesItsValueToTheCamera all carry "throws Exception". Their bodies go through Start.launch().get(), the view helper, performClick, Start.run, resources and fields such as _is1 and _labelzoom. Dropping the clause only compiles if none of these declares a checked exception, so I still need to check view, Start.launch and Start.run. The compiler will report any I miss, which makes the change low-risk. CameraTest gets the same cleanup. There, sensitivityIsAppliedAsAnInteger calls main._is2_valuechanged directly, which probably is what forces the clause. I will fire the event through main.processBA.raiseEvent with "is2_valuechanged" instead. That removes the checked call and drives the handler the way a real slider change would, rather than keeping the clause or catching and wrapping the exception.

Nothing the tests assert changes. The iso test should still show that 12.7f ends up as "12" through the event path. I will also update the Start class comment: it should point to robolectric.properties for the landscape screen and use mvn -B in the run command.